In ShopCore, the sound pool map is keyed with hard-coded numbers 1, 2 and 3, and a comment asks that they stay in sync with the sound constants by hand. If a constant ever changes, the wrong sound plays or none at all. The keys should follow the constants automatically.

Right now initSounds creates a SoundPool allowing four simultaneous streams, then fills soundPoolMap using literal keys: 1 for the whish sample, 2 for dingding and 3 for click. The comment admits these must match SOUND_CLICK, SOUND_BELL and SOUND_CLICK2. The play side probably looks sounds up through those constants, so any renumbering would quietly break playback. The coupling is only enforced by a comment.

The fix is to use SOUND_CLICK, SOUND_BELL and SOUND_CLICK2 as the map keys, which makes the match hold by construction, and to cut the comment down to the part about four concurrent sounds. I'm leaving the load priorities (1, 3, 2) and the resource choices as they are. I should check that the three constants are ints and hold distinct values, because colliding keys would overwrite entries in the map. A useful test checks that each constant maps to a loaded sample ID.